After the long-range Bluetooth module connects, the instrument's replies never reach the session. For example, a total station's angle answer never shows up in the session's data. Once connected, the link should pass the instrument's text through to the session so its data source can parse each reply.

Today BtConnectParser collects incoming bytes into a buffer to spot the CONNAUTH/SSPAUTH prompts. It echoes the buffer back and forwards the raw bytes to device.parseData. getData() returns null, so nothing downstream can observe what arrives. After the module connects, the link is effectively transparent. The total station's frames still come through this parser, but they stop here and never reach the session's data source.

I plan to publish each chunk the parser receives. I'll put the new text into results.command.text and call notifyDataChanged. getData() will return results so the session can subscribe. The alternative is a separate parser that takes over after connection. I'm not doing that because swapping parsers mid-stream could drop bytes. Publishing every chunk means the auth prompts also go to observers. The data source probably ignores frames it can't parse, but I still need to check that. Chunks may also split a frame, so the consumer has to cope. The robot test should set up a station and a target, request an angle, and assert that angleData gets a horizontal angle of 45.